The radio player screen misbehaves in several small ways. The repeat button always jumps to "repeat current song", whatever the current mode is. The saved shuffle order is ignored. Rotating the screen or recreating the activity re-reads the launch extras and can auto-play again. A missing playlist can crash asset loading. Leaving the screen during a pending service connection leaves that connection in place. The position indicator can stay blinking or hidden after returning. The background cache check can also fail if the cache service goes away mid-run. Playback controls and state should stay correct across these lifecycle changes.

The background cache-sync task checks `activity.audioCacheService` for null once and then reads the field again for every `containsKey`, `getItem`, `setCached`, `setState` and `download` call in its loops. If that field is cleared while the task is running, probably when the service goes away, a later call can hit null even though the first check passed. I'll read the service into a local once at the start and use that local for the null check and for every call. Then the task works against the one instance it checked. The checks on `cachedFileExists` and the state transitions stay as they are.

In `getPlaylistOrder`, the local starts as `SEQUENTIAL`, so the following `if (playlistOrder == null)` can never be true, and the playlist's own `shuffleMode` is never used as a fallback. I'll read the saved order from `getPlayerPreferences()` under `PLAYLIST_MODE` and turn it into a `ShuffleMode` if it is present. If it is absent, the existing null branch takes over and falls back to the playlist. Whether anything actually writes that key still needs a look. The repeat indicator handler has a similar problem: it switches on the constant `Playlist.RepeatMode.OFF`, so every tap takes the OFF branch and sets ONE_TRACK. It should switch on `playlist.repeatMode`, and use OFF only when there is no playlist, so the button cycles through the modes.

In `onCreate`, the intent is read every time, including when the activity is recreated from a saved bundle. The `AutoPlayTrack` extra is then applied again, and a track can start playing on rotation. Reading the intent only when `bundle == null` limits that to a fresh launch. A restored activity then relies on its saved state, which the code already handles just above, for example with `restoredShowingTrackInfo`. On the asset loading path, `playlist.folder` is dereferenced with no null check. A null playlist should be treated as no folder, so the asset URL is used on its own, as the existing comment says.

The binding logic is lopsided. `bindRequested` is set before `bindService` to block a second bind while the first is still pending, but `onStop` only unbinds when `serviceBound` is true. If the activity stops before the connection completes, the request is never undone and `bindRequested` stays true. The next `onStart` then skips binding entirely. Unbinding when either flag is set, and clearing both, fixes this. I'll update the comment near the bind so it says both flags are reset in `onStop`, without the "once bound" condition.

`onStop` already drops view references such as `trackTitleView` and `seekBar`, but it leaves `blinkHelper` running and may leave `currentTimeView` invisible partway through a blink. I'll stop the helper and make the time view visible again. Per the new comment, the blink restarts when the service connects on the next start. Both need null guards, because they may never have been created.

Tests should cover these points. Tapping repeat from each mode should move to the next mode. The stored shuffle order should be used, and the playlist's mode should be used when nothing is stored. A recreation with a bundle should not re-trigger auto-play. Asset loading with a null playlist should not crash. Stopping before the service connects should unbind and allow a fresh bind on restart. After stop, the time view should be visible and the blink stopped.